In FeatureUi, the lambdas passed to the list components use a generic parameter name, element, even though the value is an approver that gets dispatched as ChangeSelectableApprover. The name should say what the value is, so the callbacks read clearly. Behaviour must not change.

FeatureUi renders either FlatListUi or StepsListUi, depending on the content state. Each gets an onChange lambda whose single parameter is named element and is passed straight into ExternalMsg.ChangeSelectableApprover. The name says nothing about what the callback delivers. Given the message it feeds, the value is the selected approver, so the lambdas should name it approver. This is part of a wider naming cleanup; elsewhere in the project getFunction becomes getOnClick.

I rename the parameter and keep explicit names rather than switching to the implicit it. An explicit name documents the value better in a composable that branches on several states. Only the local lambda parameter changes. The dispatch call, the message type and the lambda shapes stay the same, so nothing else needs touching. Since nothing observable changes, dispatching ChangeSelectableApprover from both the flat and steps lists behaves as before.